When a scheduled imported report is set to PDF and its query fails, the job exits with the error, sends no mail, and never records a status. The CSV path already handles this by emailing a "Failed" notice. PDF should do the same. PDF temp files should also get the CSV path's slash handling.

Right now the PDF branch calls importedReportScheduleDao.outputForPdf(sqlQuery) before it reaches any try block. If that query throws, the exception goes straight out of the method. Execution never reaches the catch that logs the error, and the mail and status handling afterward are skipped too. The CSV branch evidently runs its query where failures are caught and turn into a "Failed" mail. The simplest fix is to move the outputForPdf call inside the existing try-with-resources, next to getPDFData. The existing catch then logs the failure, and the run should continue on to send a mail marked "Failed". I need to check that this catch sets isSuccess to false, the way the CSV branch does.

I also need to fix the temp file name. In the CSV branch, slashes in reportFileName become underscores, but the PDF branch leaves them in. A report name containing '/' would then point to a bad path for generateTempFile. I'll add the same replace('/', '_') call. Tests should check two things. First, a failing PDF query produces a failure mail and status instead of an escaped exception. Second, a report name with slashes generates its PDF correctly.